The radio list adapter uses names that don't match what they hold. The station list field and constructor parameter are called `mListEmail`, though the list holds radio stations (`RSSItem`). The local in `tryMoveSelection` is called `tryMlSelectionPosition`, and it is unclear what that means. Readers trying to follow the selection and binding logic get confused by these names. The wanted outcome is descriptive names that say what each value is. Behaviour must stay exactly the same: same binding, same item count, same selection movement. This is part of a wider naming tidy-up across the app.

Right now `RadioAdapter` keeps its stations in an `ArrayList<RSSItem>` named `mListEmail`. The constructor assigns it from a parameter of the same name. `onBindViewHolder` reads the `RSSItem` at the bound position from it, and `getItemCount` returns its size. The word "email" probably comes from a template and says nothing true about the data. In `tryMoveSelection`, the candidate index is `selectedItem + direction`. It is held in `tryMlSelectionPosition`, a name whose meaning is unclear. It really is just the next selection position.

I'll rename the field and the constructor parameter to `mListRadio`, which keeps the existing `m` prefix convention. I'll rename the local to `nextSelectionPosition`. This is a pure rename, so the logic stays identical. The bounds check still requires the position to be at least 0 and less than `getItemCount()`. The old `selectedItem` is still notified before the reassignment and the new one after, so both rows rebind as the field comment requires.

I could go further and rename the `onItemClickListener` type to upper-camel case. That name is referenced from other classes, though, so it would widen the change beyond this file, and I'll leave it. The field is private and the constructor parameter name isn't part of any caller's contract, so callers constructing the adapter need no edits. The same kind of local-variable renames are happening in the media browser service, notification manager, parser, scraper and splash activity, and they carry no behavioural change either. No new test is needed beyond compiling. Any existing check on arrow-key selection should keep passing. It should confirm that moving past either end leaves `selectedItem` unchanged and returns without consuming the key.